In OrderInfoViewModel, the onNext callback that handles the order action result names its HttpResult parameter just "o". That single letter makes the success/failure handling harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

The ProgressSubscriber's onNext takes the HttpResult as "o". It returns early when getStatus() is null. On success it shows "操作成功！", sets RESULT_OK on the current activity and finishes it. On failure it toasts the status message. The logic is fine, but "o" says nothing about the value, and the callback dereferences it three times. Anyone reading the status checks has to look back at the signature to see what it is.

I will rename the parameter to httpResult, which matches its type and reads naturally at every use. It is a local rename inside this one anonymous subscriber, so nothing outside it needs to change. The null check, the success branch and the error toast must keep exactly the same conditions and calls. Because behaviour is unchanged, no new test is needed beyond confirming that the code compiles and the existing flows still work.